The downloads list can crash when it is used too early. Right after the screen opens, or after it is recreated (for example on rotation or when it is reopened from a download notification), the user can tap "try again", "continue" or "cancel" on a row, or long-press a row and confirm deletion, before the download service is ready. Any of these can bring the app down. The list should never crash in that window. Deleting an entry should still remove it from the database and the list. The other taps should simply have no effect until the service is available.

In DownloadsFragment, the long-press confirmation calls downloadService.cancelDownload before it deletes the DownloadTable row and removes the item. The row-button handler calls downloadService.StartDownload for rows in status 3, 5 or 6 when nothing is downloading, and cancelDownload for a status-1 row while a download runs. downloadService is probably filled in from a service connection callback, so it stays null for a while after the fragment is created. When the activity is recreated, SimpleActivity currently adds a second DownloadsFragment on top of the restored one. That adds another instance whose field starts out null, and a tap during that time dereferences null.

I'll guard each use of downloadService instead of blocking the UI until the service connects, or queuing actions to replay once it does. Guarding is small and keeps the database-only paths working. On long press, only the cancel call goes behind the null check, so the Delete, items.remove and notifyItemRemoved still run. In the row handler, the first branch (marking a queued row as 4 while session.getDownloading() is true) touches only the database and the adapter, so it stays as is. The null check goes into the conditions of the two service-calling branches, so a tap during that window falls through and does nothing. I'll add a comment saying so.

In SimpleActivity, the fragment should only be added when savedInstanceState is null. Otherwise a recreated activity stacks a duplicate. DownloadService has two related fixes. onStartCommand should return after stopSelf when the book is unavailable, instead of continuing with a missing book. DownloadTask should hold its own book reference, because currentBook moves on when the next queued book starts. A test should open the downloads list from the failed-download notification, recreate it through an ActivityController, and tap a row before the service connects. It should check that nothing crashes and that the retry, queue and cancel flow still ends with each book in the expected status.